In the camera screen, the two private helpers that build the encoding choice list are named setSelection and pageScroll. Neither name says what the method does, and both look like general list or scrolling operations, so anyone reading the camera setup code is misled. Please rename them so their purpose is clear and the two are recognisably variants of the same job. Behaviour must stay exactly the same.

Both helpers start by checking whether encodingList is null, and the doc comments say they build that list. setSelection(int maxScreenWidth, int maxScreenHeight) builds it from the display size the device actually accepted. Its choices are restored from MXit.serverPort and MXit.serverHost, and the last entry added is the fallback. pageScroll(boolean isPortrait) builds the same list, except that it is parented to the screen and takes orientation from the caller. One caller passes vidctrl.getDisplayWidth() and getDisplayHeight() after setDisplaySize. The other passes f.innerHeight > f.innerWidth after the player starts. The names look like selection and scrolling utilities, which makes those call sites hard to follow.

I'm giving both methods one name, buildEncodingList, and letting the (int, int) and (boolean) signatures overload it. That shows they are two forms of the same operation, which I prefer to two unrelated descriptive names. The parameter types differ, so the overloads can't clash, and each existing call resolves to its counterpart as before. Both methods are private, so only the two call sites and the cross-reference in the doc comment need updating. The comment should name the int, int overload explicitly so it stays unambiguous. This is a pure rename, so there is no new logic to test. A build, plus a run of the camera screen in both orientations, should show the same encoding list as today.